In the order list, the struck-through original price next to a discount looks jagged and renders differently from the other price text. The strike-through should appear without losing the text's normal rendering, such as anti-aliasing, so discounted orders look clean.

When an item is discounted, the adapter shows tvOriginalPrice with the original price formatted by df, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So every flag the TextView's paint already had, anti-aliasing most importantly, is wiped. Only the strike-through remains, which is why that one label looks rough. The fix is to combine the flag with what is already there: OR STRIKE_THRU_TEXT_FLAG into tvOriginalPrice.getPaintFlags() and pass the result to setFlags.

I could switch to setPaintFlags on the TextView, which probably also handles the redraw. But keeping the existing getPaint().setFlags call and only fixing the value is the smallest change. Because views are recycled, the OR is harmless if a holder already carries the flag. The non-discount branch hides tvOriginalPrice, so a leftover strike-through is not visible there. A check should confirm that the discounted price keeps its anti-aliasing and still shows the strike-through.